When the app is running and a user taps a push notification for a GB camera, the camera's player should open at the event time, as it does for other cameras. Today the app has no way to look up a GB device by the id in the notification.

The ISmb interface has calls for GB groups, shared GB device lists and cancelling shares. It has no call that returns details for specific device ids, so a GB id from a notification cannot be resolved into a camera. I am adding a generic method to ISmb that takes the user's token, the user id and a list of device ids. It follows the same CLCallback<T> shape as the other asynchronous methods, bounded by SMBGetDeviceListResult, so the presenter can reuse its existing SMB device conversion. Smb implements it against a GB device-info endpoint and always parses the reply as SMBGetDeviceListResult.

CameraListPresenter also needs a fix. mergeDeviceList removes devices it already holds from dr, so I take the first entry before the merge. An empty list still returns null. The test should seed a GB camera, tap its notification while the app runs, and check that NHERefactorPlayerActivity opens with the GB id in ".src" and the event start time.